When I add an element in the profile editor's tree, the new node does not show the same children the tree would show after reloading the profile. An added archive gets only its direct children, with nothing below them, and any other added element that already has content gets no child nodes at all. Adding an element should give the same subtree that loading the profile gives.

Right now the insertion handler in CadreEditor wraps the element with SEDAFactory and inserts a bare DefaultMutableTreeNode under lastNode. For an ArchiveType only, it calls getElements() to add the mandatory children. It then walks the direct children of s.getProfil(), and for each one that SEDA.isTreeElement accepts by name it inserts a child node. That walk goes one level deep and only happens for archives. The loader in ProfilModel builds nodes through buildNode, which by its comment walks what SEDAFactory wraps in document order. So the editor keeps a second, shallower copy of that logic, and the two disagree. The fix is to reuse buildNode rather than extend the hand-written loop.

buildNode is a private instance method today, so I'll make it public static. Before doing that I need to check that its body uses no instance state of ProfilModel. I'll call it with fill set to false and keep the explicit getElements() call for ArchiveType, so only archives get their mandatory elements added, as now. I'll also build the whole subtree first and insert it with a single insertNodeInto, rather than inserting the parent and then each child. The org.w3c.dom Node import becomes unused. A test should check that adding an ArchiveType produces nested nodes for its mandatory tree children, and that adding another type that already has children shows them. In both cases the subtree should match what a fresh load of the profile builds.